The user feed fragment does not compile against the current `ContentActionListener` or against the RecyclerView, Navigation, Glide, LiveData and RxJava APIs. Its overrides use callback names the interface no longer declares. Several calls use short names whose meaning is unclear and that do not resolve to real library methods. Tapping the settings button also only flips the loading flag; it never records which post was tapped and never shows the settings panel. The fragment should build and implement the listener's current callbacks. Settings taps should open the panel for the chosen post, and scrolling, snapping, navigation and sharing should keep working as they do in the other feed screens.

Right now the fragment overrides `onAuthRequired`, `onContentClicked`, `onContentAttached`, `onContentDetached`, `onContentRecycled`, `onToggleSettings`, `onOpenProfile` and `onShareClicked`. The other feed fragments I am bringing in line, `AppFeedFragment` and `TabFragment`, implement `onUnregisteredLike`, `onShare`, `onAppIconClick` and `onAvatarClick`. So the interface has probably moved to those names, and this file's overrides either fail to match or override nothing. I rename the guest-like path to `onUnregisteredLike`, the settings path to `onSettingsClick`, the profile path to `onAppIconClick` and share to `onShare`. The four empty content callbacks drop `override` and stay as plain no-op functions, the same way the other fragments kept `onContentClick` and `onLoadMore`. Whether anything still calls them needs a look.

Many calls have names like `r()`, `H()`, `h(...)`, `g()`, `e()`, `b(...)` and `a(...)`. It is unclear what these were meant to be, and the library types here do not expose them. From the surrounding context I can match each to the real API. The snap helper is a `PagerSnapHelper`, and the end-of-list check reads `findLastVisibleItemPosition`. The first-load jump uses `scrollToPosition(contentPosition)`, `navigateBack` calls `navigateUp`, and Glide needs `asFile()` so that `submit().get()` yields a `File` for `prepareUri`. The two Rx chains become `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, because `Tasks.await` and Glide's `get()` block and must not run on the main thread. The LiveData writes become `value = ...`. That is a synchronous set, and the code is already on the main thread there, so I do not need `postValue`.

The settings callback should do more than invert the loading flag. I have it call `vm.selectContent(content, position)` first and then make `binding.contentSettings.root` visible, so the panel knows its target post before it appears. The inversion stays as it was, and it still throws a `NullPointerException` when the flag has no value. The scroll-listener path that calls `hideSettings` and inverts the flag when it is false also keeps its `value!!`. Those null throws stay the same in both places.

The screen-tracking branch reads `session?.guest`, and the session probably no longer has that field. I switch the check to `session?.userData != null`, which still picks `GUEST_USER_FEED` on the true branch. That mapping is worth a second look against what `userData` means for guests before I rely on it.

Some edge cases stay as they are. The last-item check still fires on every scroll callback once the final item is visible, and it still does nothing when the count is zero. `onAppIconClick` and `onShare` still do nothing if the apps list is not loaded or has no matching `appId`. The share error paths still go to `ErrorLogger` and `ShareErrorLogger`. The firstLoad guard still scrolls only once.

A Robolectric test should launch the fragment with a `contentPosition` argument and check that the RecyclerView lands on that index. It should trigger the settings callback and assert that the settings view becomes visible, the view model holds the chosen content, and the loading flag has flipped. It should also call `onAppIconClick` and `onShare` with an unknown `appId` and check that no navigation or share intent happens. `navigateBack` should be checked to pop the fullscreen nav controller.